The Graph subclasses name their constructor parameters inconsistently and often misleadingly. RangeBarSeries uses colCount, subCol, xaxisAnnot, sr, st, flag and the like, and the ChartComponent is called graphics. Others use generic names such as first and flagA. The parameters should carry names that say what each value means, and those names should be the same across every chart type, so readers and callers can tell which argument goes where.

RangeBarSeries has two constructors. Both just pass their arguments to Graph unchanged: one passes chartType and a ChartComponent, the other passes twelve values plus the component. The parameter names there (colCount, subCol, column, xaxisAnnot, yaxisAnnot, sr, st, round, grid, flag, isStable, cgraphics) don't say what Graph does with the values. Sibling classes use yet other names, such as lineWidth and opacity in DotChart or first through ninth in TreemapChart. So the same argument position reads differently depending on which file you open.

I'll rename the parameters in the shared position order to mode, left, top, right, bottom, pointSize, lwidth, gap, rounded, ready, showLabels, and dataSet. I'll apply the same names in CandleSeries, PointSeries, LineSeries, FunctionSeries, DotChart, RadarChart, TreemapChart, ScatterChart and the rest. I'm keeping the names attached to positions so that no argument changes order; only names change. Behavior stays identical, so the test is simply that everything compiles and the existing chart output does not change.